Touch handlers in the service chat screen and the video touch listener compare motion event actions against bare integers such as 0, 1 and 2. A comment is needed to say what each number means. The checks should read clearly by themselves, with the behaviour left exactly as it is.

In the chat screen's onTouch, the action from getAction() is compared to the literal 0 and then to 2. A comment explains that these are ACTION_DOWN and ACTION_MOVE. That branch handles a downward drag while scrollState is 1 at the first item, which loads older history. VideoTouchListener does the same thing with 0, 1 and 2, and its comment maps them to DOWN, UP and MOVE. I will compare against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE instead. These have exactly those values, so behaviour cannot change. I will also drop the part of each comment that only decoded the numbers. I keep the line about downward drags loading history, because it still tells the reader something.

The literal 1 for scrollState is a different thing. It is a scroll state, not a touch action, so I leave it alone here. Other handlers in the project probably use the same numbers and still need a look. Tests should confirm that down, move and up events still take the same paths, and in particular that history still loads on a downward move.